The VideoRepository method names mislead readers. loadVideos returns series and loadPrograms returns genres, so callers and tests have to remember what each one really loads. The method names should state what they return, and the tests should check the same behaviour under those names.

Right now VideoRepository exposes loadVideos, which returns a list of VideoSeriesQuery.Series, and loadPrograms, which returns a list of VideoSectionsQuery.Genre. Next to loadVideosByFilter, which really does return NoteVideo items, the names are confusing. VideosFragmentsModel needs a comment to explain that "series" fill videos and "genres" fill categories. I'm renaming them to loadSeries and loadGenres. I'm not adding wrappers or keeping the old names as aliases. Everything is internal, so a plain rename across the Java interface, TelesurVideoServiceImp and VideosFragmentsModel is the clean fix.

The implementation bodies stay the same. loadGenres still uses CACHE_FIRST and still has no try/catch, so its KDoc must now mention loadSeries instead of loadVideos. The interface Javadoc listing what the methods return also needs updating. Other callers or fakes of VideoRepository probably exist and still need a look. In RepositoriesTest, clipsFilteredAndPaged and programsInVideoSectionsOrder must call the new names and keep the same assertions. Those are: News paging, two filtered results for cat-latam, three videos for serie-debate, and the genre order with Programs just before Documentary.